When the contact list is refreshed or re-parsed (including the cached parse that runs before the network request), earlier selections stay. The selected-contacts set, the avatar strip and the selected count keep referring to contacts from the old list. Old local data also carries over. A refresh should start from a clean selection so the chosen contacts match what is on screen.

The parse method clears contactsList but leaves localData as it is. After the loop it only calls adapter.resetCheckedStates with the new list size and then adapter.notifyDataSetChanged. The comment there says plainly that selectedContacts and the avatar views are not touched. So after a reload the adapter shows every row unchecked, yet selectedContacts still holds the earlier picks, their avatars stay in avatarLayout, and the count is stale. Acting on the selection would then send contacts the user can no longer see as checked. The parse probably runs twice, first from cache and then from the network, so even an untouched session could carry state from the first pass into the second.

I am clearing localData next to contactsList at the start. On success, right where the checked states reset, I also clear selectedContacts, call removeAllViews on avatarLayout, and call updateSelectedCount. Doing it there keeps all selection state in step with the adapter. I could try to keep selections by matching IDs across reloads, but nothing in this method supports that, and clearing keeps it simple. The failure branch only shows a toast, so the earlier selection stays in that case. A test should select some contacts, trigger a reparse, and check that the selection set, avatar views and count are all empty and that every row is unchecked.